Two problems in the base activity that every screen extends. Tapping a menu item whose content format is 50 (an image) does not open the image viewer screen, so image content cannot be viewed. Separately, the cast session listener is registered on the session manager and never unregistered. Closed screens therefore keep receiving cast callbacks and are kept in memory. Images should open properly, and a destroyed screen should stop listening for cast events.

When contentFormatIn is 50, BaseActivity builds an Intent targeting ImageView.class. That is the Android widget, not an activity, so startActivity cannot resolve it and the image screen never opens. The fix is to target ImageViewActivity and keep the existing ACTION_VIEW action and the "menu" and "position" extras. Once that is done, the android.widget.ImageView import is unused and can go. I still need to check that ImageViewActivity exists, is declared in the manifest, and reads those two extras.

For casting, setup adds mSessionManagerListener to mCastContext's session manager, and a comment even notes it is never removed. Each activity instance stays reachable from the cast context, and listeners pile up as screens open and close. I'll add an onDestroy that removes the listener with the same CastSession.class key. It must null-check both mCastContext and mSessionManagerListener, because setup happens inside a branch and either can be null. super.onDestroy() goes last. I'm choosing onDestroy over pairing the calls in onResume/onPause so a backgrounded screen still sees session changes, which matches how the listener is added once during setup. The comment needs updating to say this. A test should check that format 50 starts ImageViewActivity with both extras, and that destroying an activity leaves no listener registered and does not crash when casting is unavailable.